The MIDlet's error handling routes exception text through a scratch string `s` before showing or printing it. The value is never needed afterwards, which makes the catch blocks noisier than they need to be. I want that clutter gone, with every error looking exactly as it does today.

Today `run()` in the anonymous thread inside `startApp()` declares `s` as an empty string. Several catch blocks assign exception text to it and then use it at most once. The setup failure copies `e.getMessage()` into `s` for the "Orrore!" `Alert`. A later block copies `e.toString()` into `s` and then prints `e` directly, so that assignment is dead. The last block copies `e.toString()` into `s` only to append it to `mForm`.

I'll pass the expressions straight to their consumers and drop the `s` declaration in `run()`. The alert text, the println and the form text stay the same. I also need to check that no other reference to `s` is left. Some of these catch blocks may sit outside `run()`, so a class field named `s` may be involved, and if it is unused it can go too. A test should confirm the alert shows `e.getMessage()` and the form shows `e.toString()`.